In the market change list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `fetchData` sets `mPageIndex` before it calls `mViewModel.getList`: 1 on refresh, `mPageIndex + 1` on load-more. When the response comes back, the success branch clears `list` on refresh and appends the data. When the response is a failure, nothing touches the index, so the next load-more skips the page that failed. I plan to add an else branch that runs only when `!refresh` and decrements `mPageIndex`. A failed refresh needs nothing, because the index is already 1. I also thought about advancing the index only on success, but the request needs the page number first. The pre-increment plus step-back also matches what the resource, promotion and new-home screens get in this same change.

I still need to confirm that the else really pairs with the failure check and that the finish-refresh/load-more calls after it still run either way. Every call registers a fresh observer, so if that LiveData emits more than once, the decrement could run twice. That is probably worth a look. A test should cover this sequence: a refresh, then a failed load-more, then a successful load-more. The last request should be for page 2, and the rows already loaded should still be there.